The custom check-side page stays editable when it is opened from quality acceptance, as long as the record has not been uploaded yet. Opened from quality acceptance, it should be read-only, so that an inspector cannot alter check-side values there. At the same time, this activity should use the shared date helper that the other modules are moving to.

Right now `setClickAble(int uploadfrom)` tests `uploadfrom == 0` first and enables `et_one`, `et_two`, `et_three` and the other inputs. It never looks at `mIsZlysIntent` on that path. So when the page is opened from quality acceptance (`mIsZlysIntent` is 1) on a record that is not yet uploaded, the enable branch wins and the page is editable. Reordering the branches would also work, but it is riskier than tightening the first condition. I will make the enable branch require both `uploadfrom == 0` and `mIsZlysIntent != 1`. The case of 0 and 1 then falls through to the later branches, which probably include the one that handles `mIsZlysIntent == 1`. I still need to check that this branch really disables every view. Any other `uploadfrom` value with `mIsZlysIntent` 0 still leaves every view untouched, and I will keep the comment saying so.

Files in the mobilejlpz and zlys modules are switching their `TimeUtil` import to `com.ixvivel.commonlib.util.TimeUtil`. This activity should do the same, so I need to confirm that the methods it calls exist there. A test should check each combination: 0 with flag 0 is editable, 0 with flag 1 is disabled, and a non-zero value with flag 0 is unchanged.